The binding base classes, this one holding an AwarenessItem's title, icon and value, extend the project's own BindingInflater, not the standard AndroidX data binding base. The bindings should be built on androidx.databinding.ViewDataBinding, so they fit the standard library and its tooling and the project stops depending on a custom base.

FieldImageTextBinding extends BindingInflater and calls super(rootView, NO_ID, component). NO_ID is 0 and is passed as the observed-field count, so nothing is tracked. The plan is to switch the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root view, then the observed-field count. So the call has to reorder the same arguments to (component, rootView, NO_ID). Passing them in the old order would not compile, since NO_ID cannot fill the View slot. The view fields and the rest of the constructor stay as they are.

This is part of a wider move. Sibling bases such as ButtonTextBinding, CheckboxFieldBinding and FormFieldBinding5 get the same swap. Their concrete implementations change too: mapBindings now takes a leading component argument, and onFieldChange puts the field id first, then the object. The concrete subclass of this class probably needs the same onFieldChange and mapBindings edits, and I still need to check it. A test should inflate the layout and confirm that the root and the three views are wired correctly.